Upgrade code compares value representation versions against a bare -1 to mean "no version recorded". This happens in the proxy access-control upgrader and in the service upgrader's retry-count check. The sentinel should be expressed by a named meaning, so readers can tell what -1 stands for and the checks stay consistent with the config SPI. Upgrade behaviour must not change.

In AccessControlUpgrader, the loop reads sinfo.getValueRepresentationVersion() and skips a proxy only when the version is not -1 and is at least 3000. Everything else, including -1 and values like 2500, gets queued for upgrade. The magic -1 is the "no version" sentinel. The config SPI's ValueRepresentation type exposes a NO_VERSION constant for it, and I intend to compare against that instead of the literal. I'm not defining a local constant, because that would duplicate the SPI's meaning and could drift from it.

The same literal appears in ServiceUpgrader's retry-count condition, next to 0, 25, 26 and 2601, so I replace it there too for consistency. Both files need the new import. This only holds if NO_VERSION equals -1, which I should confirm. If so, the comparisons are unchanged. A test should pin down that a -1 version is still queued, 2500 is queued, and 3000 is skipped.